The add-ground-device form no longer fits the rest of the project. It refers to its navigation action, dialog layouts, input views, dialog style and confirm string through single-letter resource identifiers whose meaning is unclear. It also reads altitude, name and events from its view model through getter calls rather than the properties the other screens now use. The form should use the project's meaningful resource names and the view model's properties, and it should resolve its base fragment and logging helpers. It must build and behave exactly as before: the scan shortcut, both dialogs, confirm handling and the live updates.

Right now `AddGroundFragment` observes `viewModel.getAltitude()`, `viewModel.getName()` and `viewModel.getEvents()`. `onNavigateClick` goes to `R.id.b`. `showAltitudeDialog` and `showLocationDialog` inflate `R.layout.q` and `R.layout.r` and look up `R.id.O`/`R.id.P` and `R.id.Q`/`R.id.R`. Both dialogs are built with `R.style.b` and use `R.string.i` as the positive-button label. None of these names says what it is. Other screens are moving to descriptive names and property-style access: `navigateUp`, `popBackStack` and `my_device_graph` elsewhere, and `devicesLive` as a property in the device list. So this fragment is probably out of step with the resources and view model it depends on.

The fix is to point every reference at what it actually means. Navigation goes to `R.id.action_ground_to_scan`. The altitude dialog uses `R.layout.dialog_altitude` with `altitude_edit_text` and `altitude_input_layout`. The location dialog uses `R.layout.dialog_location` with `location_edit_text` and `location_input_layout`. Both dialogs use `R.style.DialogTheme` and `R.string.confirm`. The observers read `viewModel.altitude`, `viewModel.name` and `viewModel.events`. I considered keeping the getter calls, since Kotlin accepts them for Java-style accessors. I'm dropping them because the view model probably exposes these as Kotlin properties now, and the other fragments are converging on that style.

The fragment extends `BaseBindingFragment`, so it needs that class imported from the `unnamed` package. I also bring in the logging pieces that package provides: `callerTag`, `printLog`, `isLoggerFrame` (aliased `isLogFrame`), and `android.util.Log` as `Logger`. They probably serve logging elsewhere in this file. I still need to check that each import is actually used, and that the aliases don't collide with anything already declared here.

Some behaviour has to stay exactly as it is. Both dialogs still inflate their view with a null parent, because the dialog provides the container. The location dialog's confirm still goes through `onNameDialogConfirm`, so the typed text replaces the name; the comment there documents that on purpose. The dialog titles stay the same. `onBackClick`, `onSaveClick` and `onUiEventReceived` are only wired, not changed. Outside this file, the project's resources must actually define `action_ground_to_scan`, `dialog_altitude`, `dialog_location`, the four input IDs, `DialogTheme` and `confirm`. The navigation graph must also have that action on the ground destination. Those still need a look before this can compile.

A test should cover four things. Tapping the navigate control should land on the scan destination. Opening each dialog should find a non-null edit text and input layout, themed with `DialogTheme` and labelled with the confirm string. Confirming the location dialog should update the name, not the altitude. Finally, posting to the view model's `altitude`, `name` and `events` should update the altitude text, update the address text, and trigger the UI-event handler, and this should only happen while the view lifecycle is active.